StreamCacheEntry no longer matches the MessageBody base class it extends. It still takes a CacheMetadata and overrides newStreamEntry returning StreamEntry, while the base now works with MessageIndex and createSource returning DownloadTaskBase. It needs to be aligned so the cache code builds and dispatches correctly again.

Right now StreamCacheEntry's constructor takes (long, File, boolean, CacheMetadata), passes it to super, and null-checks it as "cacheData". Its override, newStreamEntry, returns a new CachedStreamEntry over the input stream, destination file and length. The surrounding code has moved to MessageIndex and to a createSource method returning DownloadTaskBase. AbstractStreamSource already overrides createSource that way, and MessageCache holds a MessageIndex. With the old names, the constructor no longer matches the super call, and the @Override no longer matches the base method.

I change the parameter type to MessageIndex and rename the method to createSource with a DownloadTaskBase return type. The null check and the CachedStreamEntry construction stay as they are. CachedStreamEntry then has to be a DownloadTaskBase, which I still need to confirm. I also need to check any callers that build StreamCacheEntry or call newStreamEntry. MessageRepository.getFax now casts to StreamCacheEntry. A test should check that createSource returns a CachedStreamEntry and that a null MessageIndex is rejected.